Auto-accepting teleport requests from friends fires too often. A friend's name anywhere in a teleport-related message triggers /tpaccept. That includes our own "you sent a request to Friend_01" notice and a friend's ordinary chat line that mentions a teleport request. Only real incoming requests from a friend should be accepted.

Today, when friendAutoTpAcceptEnabled is on and the message matches the request-words-then-teleport-words pattern, the handler splits the whole text into word tokens. It sends /tpaccept for the first token that config.isFriend accepts. Because every token is scanned, a friend's nick appearing after the request words also counts. So our own outgoing "Вы отправили запрос на телепортацию игроку Friend_01" triggers, and so does a chat line like "<Friend_01> ... запрос на телепорт".

An incoming request names the requester before the request words. So I capture only the prefix up to the first of просит/хочет/запрос/request, and search for friend nicks only in that group. A lazy group does this without any separate index arithmetic. Player chat lines start with "<name> ", so I reject text that matches that shape outright. Otherwise the sender's own nick would sit in the prefix. The existing test still expects "friend_01 просит телепортироваться" to be accepted and a stranger to be ignored. New assertions should pin down that neither the own-request notice nor the chat line produces a /tpaccept.